ApplyWallpaperJob is a suspend function, but during its simulated download progress it blocks the calling thread for roughly three seconds. If it is called from the main thread, the UI freezes. It should suspend for that time rather than block, and its documentation should say so.

Inside ApplyWallpaperJob, after setting downloadState to StartState(false), the simulated progress loop runs 50 iterations of delay(60) and is wrapped in runBlocking. Because of runBlocking, the coroutine holds its thread for about 3000 ms instead of releasing it. The KDoc even documents this as blocking despite the suspend modifier. The function is already suspend and delay is a suspend call, so there is no reason to open a blocking bridge. I could delete the wrapper and unindent the loop. Swapping runBlocking for the plain run scope function is simpler: delay then runs directly in the enclosing coroutine, and the block layout stays the same. I'm also dropping the now-unused runBlocking import and rewriting the KDoc to say the function suspends rather than blocks.

The progress values and the final SuccessState publication keep their existing ordering. A test should run the job under a test dispatcher with virtual time and confirm it finishes after about 3000 virtual ms without real waiting. It should also confirm that the caller's thread stays free for other work meanwhile.